The JSON adapters, including the one for CorpGroupRegulationTerms, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from short package names that do not resolve to the real Moshi library. The adapters fail to build and cannot plug into the app's Moshi instance. They should build against Moshi itself.

Right now CorpGroupRegulationTermsJsonAdapter imports its core types from a package called `moshi` and the `Util` helper from `moshiutil`. Sibling adapters use other unclear names for the same types: `ej` with `fj`, and `json` with `jsonutil`. None of these match Moshi's real packages, `com.squareup.moshi` and `com.squareup.moshi.internal`. So the adapter either fails to compile or binds to types that the rest of the app's Moshi setup does not know about.

I could add typealiases or a small shim package under those short names. That would keep several fake namespaces alive, though. It is cleaner to import `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util` directly, and to do it the same way in every adapter. The class body stays untouched, including the options for "confirmMessage" and "terms". `Util` is Moshi's internal helper, so this couples the adapters to the Moshi version. I should check that the build declares that dependency, and grep for any remaining `ej.`, `fj.`, `json.` or `moshi.` imports. A test should round-trip a CorpGroupRegulationTerms through a real Moshi instance.